When the coroutine running `NotifyMessageReceiver.receive` is cancelled or fails, its subscription to the shared broadcast channel is never released. Stale subscribers can pile up and keep taking events. The subscription should be closed whenever `receive` stops, however it stops.

Right now `receive` loops with a plain `for (x in broadcastChannel.openSubscription())`. Iterating a `ReceiveChannel` that way does not cancel it when the loop ends early. If the scope that calls `receive` is cancelled, or the body throws, the subscription probably stays registered with `broadcastChannel`. It can then go on buffering events that no one reads. Each new call to `receive` would add another one.

I'll switch to `consumeEach` on the opened subscription. It cancels the channel in a finally step, so the subscription ends on normal exit, on exception and on cancellation. A manual try/finally around the loop with a `cancel()` call would also work, but `consumeEach` says the same thing in less code. Because it is inline, a `return` inside the body still leaves `receive`. However, `break` and `continue` can't appear in the lambda, so I need to check the body for them. The `event is Event.NotifyMessage` filtering and the tag handling stay as they are. A test should start `receive` in a job, cancel that job, and then check that the subscription is closed for receive. It should also confirm that messages are still delivered before the cancel.